The coroutine continuation classes in the floating menu presenters are written against opaque, unclear type and method names such as m7.c_2, q and l7.a_2. That makes the suspend machinery hard to read and maintain. They should instead use the standard Kotlin coroutine types and names.

RefreshContinuation2 extends m7.c_2 and overrides q. That override stores the resumed value in result, sets the top bit of label, re-enters IgnitePresenter.collectSecondSource with itself, and returns l7.a_2.COROUTINE_SUSPENDED. From this shape, m7.c_2 is probably ContinuationImpl, q is probably invokeSuspend, and l7.a_2 is probably CoroutineSingletons. I am making that inference from usage, so I should check each mapping against the runtime's actual signatures before relying on it.

The fix is to rename the types and the method while keeping the body exactly as it is. The result assignment, the label bit, the re-entry call and the always-suspended return all stay. StateContinuation2 and InitContinuation use the same names, and ThumbSnapCoroutine and SubmitShortcutBarPositionJob use related ones such as m7.i_2, so they need the same rename, and every caller that passes these continuations needs checking too. The constructor parameter type has to stay compatible with whatever IgnitePresenter passes in. A test should confirm that resuming a RefreshContinuation2 still sets label's sign bit, stores result, and reports COROUTINE_SUSPENDED.